The donation plugin has fallen out of step with the layouts and view model it uses. The included layouts, their views and the view model's action and state members have new names, but the plugin still uses the old ones and will not build. It needs to use the new names while behaving exactly as before. The round-up toggle must still send its value, resuming must still report the screen, the selected option must still scroll into view, and the plugin must still report when it becomes visible.

Right now `DonationPlugin2` reaches the option list through `donationStandardLayout.donationValueList` and the round-up switch through `cashbackTitle.roundUpSwitch`. It sends every action through `viewModel.handleAction` and reads the plugin state through `viewModel.pluginViewModel`. The generated bindings around it have been renamed: prefixed fields like `mViewModel` and `mPresenter` become `viewModel` and `presenter`, `itemList` becomes `recyclerView`, and `titleView` becomes `titleText`. The included layouts are now `standardPlugin` and `roundUpPlugin`, holding `recyclerView` and `toggle`. The view model's entry point is `onUiAction` and its state is `summaryState`. So this file only needs to follow those renames, in both `createBinding` and `onBeforeBind`, since both look up the recycler view.

The plugin reads the fragment in two ways. `createBinding` calls `getParentFragment()`, while `scrollToSelectedOption` and `observePluginVisibility` use the `parentFragment` property. I will use `getParentFragment()` everywhere so there is one way to get the host fragment. I don't want to assume the property still resolves after the other changes. The ordering rule in `onBeforeBind` stays: `binding` is a lateinit set in `createBinding`, so reading it earlier throws. `observePluginVisibility` still casts hard to `DonationPluginViewModel2` and will throw if `summaryState` is some other type. I'll update the comment to name `summaryState`, and whether a softer check is wanted is a separate question. The scroll logic, with its 350 ms delay and -1 when nothing is selected, stays as it is.

Tests should check that flipping the toggle sends `SetDonationRoundUpSwitchValue` with the checked value through `onUiAction`, and that `onReattach` sends `ScreenResumed`. They should also check that a visibility of true sends `PluginShown` and false sends nothing. The new `setVariable` overrides in the generated bindings probably deserve a quick check that `model` and `callback` still reach the right variables.